Group user info responses are routed through static helper methods on GroupUserInfoConfirmActivity, and each helper takes the activity as an argument. The event task should instead hand ResourceInfoResponse and ItemInfoRequest results straight to the activity's own handlers. That makes all three response types dispatch the same way.

GroupUserInfoConfirmEventTask dispatches on the response's runtime type. ChannelMapResponse already goes straight to activity.onGroupInfoLoaded. ResourceInfoResponse and ItemInfoRequest instead go through the static GroupUserInfoConfirmActivity.handleResourceInfo and handleItemInfo, which are passed the activity explicitly. The real logic already lives in onGroupUpdateResult and onSelfUpdateResult, but those are private, so the task cannot call them. I will make both package-private. The task is in the same package, so it can then call them directly, the same way it calls onGroupInfoLoaded.

I prefer this to keeping the static helpers. They are probably only an extra layer around the two private methods. The static helpers probably become dead code. I need to check for other callers before removing them. The handlers themselves are unchanged: every reply decrements pendingTasks, only a success decrements remainingSuccesses, and types other than 4 and 13 leave the counters alone. A test should send each response type through the task and check that the counters change correctly. It should also check that an unrecognized response is dropped.